Screens that the robot tests open through Robolectric are never torn down. Every test leaves its activities alive after it finishes, unlike a user who leaves those screens. Left-over screens from earlier tests can keep reacting to later events and make later tests unreliable. Each test should end with every screen it opened destroyed, the same way leaving the app destroys them.

Today TestServer.stop() only stops the AppServer. The helper that follows an intent to the next screen calls Robolectric.buildActivity(type, next[0]).setup().get() and then discards the controller. Tests such as AccountJobsTest.login() and AccountRulesTest.open() build their activities the same way. So nothing ever drives those activities through destroy. Anything they registered in onCreate or onStart, probably EventBus subscriptions among them, stays alive into the next test. I plan a static open(Class, Intent) on TestServer that builds and sets up the activity and keeps its ActivityController in a list. stop() then destroys each controller whose activity is not already destroyed, and clears the list.

The list has to be static because the test classes call open without a TestServer instance. I route the next-screen helper and the two test helpers through open, so that every screen gets tracked. The isDestroyed() check covers screens a test has already finished and destroyed itself, because a second destroy would fail. Clearing the list keeps one test's screens from leaking into the next. A test should check that a screen opened during a test is destroyed after stop(). It should also check that calling stop() when nothing was opened still works.